Short app links that carry a deep link value, such as a link whose value asks to open the meal plan, do not reliably land on the matching screen. Opening such a link should take the user straight to the screen it names, the same way an in-app link does.

The activity exposes openLink, and an existing test in this class already drives navigation and checks that the nav controller ends on favoriteFragment. What is missing is coverage for the short link form, where the destination comes from query parameters like deep_link_value rather than from the path. The link has to be read into its deep link values and then handled as if it came from inside the app. That way it reuses the in-app handling instead of a second routing table keyed on hosts. Extra parameters such as pid should not get in the way. Whether openLink already does this parsing still needs a look.

The test should build the activity with the MissingScreens fragment factory before setup, so screens that cannot be built under Robolectric do not break it. It then opens a link with deep_link_value=open_mealplan and idles the main looper. Finally it asserts that the current destination is planningTabFragment.